When a game ends, the players who are sent back to the main lobby come back with no lobby items. Only the winner gets them, which leaves eliminated spectators and the other survivors without the Gem Shop emerald. Everyone who returns to the lobby at the end of a game should get the lobby items exactly once, so they can use the shop right away.

In SCBGame.winGame, the loop over all players heals each one, teleports them to ArenaManager.getMainLobby() and removes them through PlayerManager.removeCraftBrother. It never hands out lobby items. The winner is still in that set, so the doc comment's note that the winner gets teleported again applies here. The winner probably already receives lobby items earlier in winGame, so I will add an InventoryManager.giveItems call inside the loop and guard it with cb != bro. That gives the items to everyone else and avoids giving the winner a second set. I am not adding it to removeCraftBrother or the teleport path, because that could affect leave and quit flows that I have not checked. I will update the doc comment so it says the lobby items go to the others there.

The existing GameTest scenario already runs a full game where c spectates and a then wins. I will count Gem Shop emeralds in each player's inventory after the win and assert exactly 1 for both c and a. The winner's count of 1 is what catches duplicate items. One problem: if general.inventory.overwrite is on, a stale or restored inventory could hide the result. So the test first sets general.inventory.overwrite to false in config.yml, then restarts the server so the setting takes effect, and only then builds the arena.